The view-side error callback is named onLoadError, yet presenters route every stream failure through it, including ones that have nothing to do with loading a list. Rename the callback to onError across views and presenters so the name matches what it means.

Today, views such as SetMealBenefitFragment, BenefitCardFragment and MineFragment override onLoadError, and each override starts by calling super. The presenters, BenefitPresenterImpl, MineCenterPresenter and CardListPresenter, pass every subscribe failure to view.onLoadError. That covers user info, user status and benefit info, not only page loads, so the name is misleading. I am renaming the callback to onError instead of adding a second method and keeping onLoadError as an alias. An alias would mean two entry points to keep in sync, and an override of the old name could quietly stop being called.

The declaration in the base view contract and the base fragment probably needs the same rename. I still need to look there, and at any other implementers. In SetMealBenefitFragment the parameter is a non-null Throwable, while in BenefitCardFragment it is nullable. Each override should keep its own signature so it still matches the base. Comments that mention onLoadError, such as the page comment and the one in WalletPresenter, need updating too. The behavior must not change: UnknownHostException and ConnectException still drive the empty view or the network notice. A test should check that a ConnectException from the presenter reaches onError and shows the retry on the empty view.